The duplicate-file check in the document scanner can report two different files as equal. It compares sampled chunks from the start, middle and end of each file, but when the differing bytes are not valid text, the check can lose the difference and decide the files match. Scanned documents and images are binary, so this can happen on real files. Two files should be reported equal only when their sampled bytes are identical. A wrong "equal" result means a distinct file is treated as a duplicate. The existing sampling positions and overall behaviour should stay as they are.

In `DocumentScanner`, the comparison opens both files and reads three 512-byte samples from each. The first is at the start. `IOUtils.skip` then positions the middle sample at length / 2 - 256 and the end sample at length - 512. Each buffer is turned into a `String` with `new String(byte[])`, and the files count as equal when all three string pairs match. That constructor decodes with the platform default charset, probably UTF-8 on Android. Malformed sequences become the replacement character, so different invalid byte runs can decode to the same string. A lead byte such as 0xDA or 0xDB followed by 0xE1, which is not a continuation byte, is one example. The comparison then says "Files are equal" when the bytes differ.

The fix is to make the decoding lossless. ISO-8859-1 maps every byte value to exactly one char, so two strings are equal exactly when the byte arrays are equal. I will pass `StandardCharsets.ISO_8859_1` to all six `String` constructors and add the import. I will also extend the comment so the charset choice reads as deliberate. Dropping the strings and comparing the arrays with `Arrays.equals` would be the more direct fix. I am keeping the string form as the smallest change: it leaves the sampling, the combined condition and the logging untouched. The charset needs to be explicit in every place, because one missed constructor would bring the problem back for that sample.

On edge cases: when a read returns fewer than 512 bytes, the rest of the buffer stays zero. Zero maps to U+0000 under ISO-8859-1, so both sides are handled the same way. The handling of short files, where the skip arithmetic goes negative, and the sampling strategy itself stay as they are. This change only makes each sampled comparison byte-exact, and I am not reasoning here about whether sampling is enough.

The test fixture needs to exercise this case. The current fixture makes the two files differ by writing a 0 at index 5800 of a 6000-byte buffer. A byte difference like that already survives UTF-8 decoding, so the test passes either way. Instead, c.dat should carry 0xDA, 0xE1 at indices 5800 and 5801, and d.dat should change index 5800 to 0xDB. That falls inside the end sample, and both sequences are malformed UTF-8. The test should assert that c.dat and d.dat are reported different, and that a.dat and b.dat, which are identical, are still reported equal.